In NavUtils, the bounding-box and point-offset helpers call their longitude offset "south" (rangeSouthMeters, offsetSouth). In reality that value shifts the point east–west, positive toward east, so the name misleads anyone reading or changing the geometry. The file also carries small leftovers: getDestination declares its own local Earth-radius value next to the class-wide one, the distance function stores its result in a throwaway variable oddly named nan, and boxed Double is used where a primitive fits. Clean these up so the code reads correctly. Results must not change.

Right now the bounds builder turns rangeLatMiles into rangeNorthMeters and rangeLngMiles into a variable called rangeSouthMeters. It then passes both, negated for the southwest corner and positive for the northeast corner, to moveGeopointByMeters. That helper's third parameter is named offsetSouth and is divided by the Earth radius times cos(latitude) to give dLon. So the value is a longitude shift, positive east, and its doc comment has to explain this away. The fix is to rename it to offsetEast and rangeEastMeters and to shorten the comment so it only points to getDistancedGeoPointByMetersOffset. I'm renaming rather than flipping a sign, because the arithmetic is already right and only the names are wrong.

In getDestination there is a local EARTH_RADIUS of 6378137 while moveGeopointByMeters uses the class constant EARTH_RADIUS_METERS. I'll make getDestination use the class constant too, so there is one radius. Before doing that I need to confirm EARTH_RADIUS_METERS holds the same value, or the destination math would drift; that is the one point in this cleanup where behaviour could change by accident. The kilometre distance function uses its own 6378.137 multiplier in kilometres. I'll leave it alone, since changing units there isn't part of this.

The rest is tidying. The NaN guard currently assigns to a local named nan and then returns it. I'll return the ternary directly. NaN still maps to 0, and every other value passes through unchanged. In moveGeopointByMeters, lat and lng are boxed Double for no reason. Primitive double avoids autoboxing before the LatLng constructor, assuming it takes doubles, which I should check. The other files touched alongside get the same kind of cleanup: fully qualified names replaced by imports, an unclear parameter `m` renamed, and a catch that only rethrows dropped. None of that affects this file.

Since results must not change, tests should pin behaviour. Take a known centre, for example (0,0), and check that the southwest corner has lower latitude and longitude and the northeast corner higher. The longitude spread should follow rangeLngMiles and the latitude spread rangeLatMiles, which catches any swap. The documented getDestination example should still hold: from (0,0), bearing 90 and 111320 m give about (0,1). The distance function should still return 0 for NaN input and the same values as before for ordinary coordinates.